The order summary card binding is out of step with the classes it depends on. It extends the wrong card base binding, asks the order summary item for generic observables (header, description, label, badge and so on) instead of the ones the item really exposes (delivery, price, coupon, currency, title and subtitle text, plus the header, footer, primary and secondary visibilities), and calls view-model image helpers under the wrong names. The card should build against the current item, base binding and OrderSummaryViewModel, and show each value in its intended view, so the order summary screen displays correctly again.

Right now ContentCardBinding extends CardItemBinding5, and executeBindings() pulls ten observables from Item through getHeader, getDescription, getLabel, getShowFlag, getVisible, getSubtitle, getTitle, getIcon, getBadge and getFlagEnabled. Each one is registered under a fixed id from 0 to 9 and guarded by its own dirty mask: the field's bit plus 1024 and 2048, for example 3073 for id 0 and 3584 for id 9. After reading the values it pushes them into views and calls OrderSummaryViewModel.setBadgeImage for the badge view and setBackgroundImage for the background image.

The trouble is that none of this matches the types around it. The order summary item probably exposes only the specific accessors (getDeliveryText, getPriceText, getCouponText, getSecondaryVisibility, getPrimaryVisibility, getTitleText, getSubtitleText, getCurrencyText, getHeaderVisibility, getFooterVisibility). The view model's adapters are setFoodTypeIcon and loadImage, and the layout this binding serves belongs to CardItemBinding4. I still need to confirm that base class declares the same view fields this class writes, such as badgeView and backgroundImage. Until those line up, the binding either fails to compile or wires values to the wrong place.

I'll keep the fix narrow. I'll point the superclass at CardItemBinding4, swap each getter for the item's real accessor in the same slot, and rename the two adapter calls. I won't renumber the registrations, reorder the blocks or rename locals like header, showFlag or badge, even though those names now read oddly. The ids 0 to 9 and the masks 3073 through 3584 have to stay tied to the onChange handlers and the invalidation logic elsewhere in the class. Moving them would mean touching every handler and mask, and that is where this kind of code breaks quietly. Renaming the locals would be cosmetic and would make the change harder to review.

The slot mapping is the part I have to get right. Slot 5 (the local subtitle) will read getTitleText and feed descriptionGetIndex0, and that value goes to loadImage on backgroundImage. Slot 6 (title) will read getSubtitleText and feed labelGetIndex0, which goes to setFoodTypeIcon on the badge view. That pairing looks surprising, so I'll check it against the layout expressions before finishing. The header-visibility observable sits in slot 8 and the footer-visibility one in slot 9, driving headerLayoutVisibilityIndex0 and bottomLayoutVisibilityIndex0.

Null handling stays as it is. When Item is null, each block registers null, which drops the old listener. The string values fall back to null, and the int visibilities keep their default of 0, as the existing comment notes. The adapter calls still run under the same masks, 3136 and 3104, so the badge icon and background image refresh exactly when their source bits or the item or full-rebind bits are set. Nothing else in the file needs to change, but I should make sure the item and view-model signatures take the argument types passed here: String for the text fields and the two image helpers, ObservableInt for the visibilities.

A test should bind a real order summary item and check that each view shows the matching field. It should then change each of the ten observables one at a time and confirm that only the bound view updates, which proves the registration ids still line up with the right handlers. It should also bind a null item and check that the texts clear, the visibilities fall back to 0 and no listener stays attached. Finally, it should cover the two image adapters, so that a change to either source text reaches loadImage or setFoodTypeIcon with the right view.